Remove the leftover section-marker comments ("--- kcontactui ---" and "--- end kcontactui ---") that wrap the dialog-label constants in IconLambdas. They read like merge markers, add nothing, and clutter the class. The constants and their behavior should stay exactly as they are.

In IconLambdas, the four dialog-label constants sit between a pair of banner comments, "--- kcontactui ---" and "--- end kcontactui ---". The constants are confirmButtonText, inputPlaceholder, dismissButtonText and alternateButtonText, each a c0.a wrapping a LabelContent. The javadoc directly above them already says what they are: ContactUiLambda kinds 16-19, the labels of the dialog that FlagSetter 13-15 close. So the banners carry no information, and in an ordinary class they look like leftover markers from pasting code in. I delete only the two banner lines and keep the javadoc, because it is the useful description.

No identifier, key value, label text or boolean flag changes, so behavior is untouched and no new test is needed. Existing tests that use these labels should pass as before. No other files are part of the same cleanup. I probably should search for any similar "--- end" banners left elsewhere and remove them the same way.